When a bit string's length is not a multiple of 8, its last short piece is left-padded with zeros, e.g. "101" becomes "00000101", which shifts the bits and changes the final byte's value. The tail should instead keep its bits in their original positions.

The private substring helper in ByteUtil returns null when start_idx is past the end. When the requested piece runs beyond the source length, it copies what remains into a StringBuilder and pads it up to SPLIT_LENGTH. Right now each pad zero goes in with insert(0, "0"), so the real bits end up at the low end. Callers probably read each 8-character piece as one byte, so a trailing "101" turns into 0b00000101 where the intended value is 0b10100000. The existing doc comment even admits this changes the value compared with right-padding.

The fix is to append the zeros rather than insert them at the front. I'm keeping the padding count as it is, which is SPLIT_LENGTH minus the remaining length, and I'm not touching the null case. The doc comment needs rewriting to match. Callers that depend on the old left-padded values still need a look. A test should check that a "101" tail becomes "10100000", that an exact 8-character piece comes back unchanged, and that a start past the end still returns null.